The till and records tests keep their own wrappers, tap and open, around the shared click and follow. Those wrappers call a local settleAll that sleeps 30 ms at a time and watches the AsyncTask pool until it goes quiet. RecordsTest has to import these helpers from TillTest, and some tests still call settleAll again after a tap to be safe. I want every test to use the shared harness helpers directly, with no test-local waiting code. Waiting for background work should be handled in one place, so the tests read plainly and do not depend on pauses tuned by hand.

TillTest currently wraps the harness. settleAll casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reads getCompletedTaskCount. It then runs settle, sleeps 30 ms, runs settle again, and repeats until the count stops changing. tap is click followed by settleAll, and open is follow followed by settleAll. poll, showCamera and laserScan also call settleAll. Its comment gives the reason: settle() may return while a task that was just handed to the pool has not started yet. So a settle that looks only at what is running can miss work that is queued but not yet picked up.

That gap belongs to the harness, not to the till screens. Fixing it inside TillTest means every other test class has to either copy the loop or borrow it. RecordsTest already borrows it by importing tap and open statically from TillTest. The fix is also heuristic. It only stops when the completed count holds still for one 30 ms pause, which measures time rather than whether work is actually pending. Some tests, such as the cash payment ones, do not trust even that and call settleAll again after tap on the submit button.

I could move tap and open into AppHarness as they are. That would leave two names for each action, click and tap, follow and open, and a reader would have to wonder which one is safe to use. I would rather have click, follow and settle make the guarantee themselves. The harness side needs a careful look so that its settle also accounts for tasks that have been queued but not started. Then I can delete settleAll, tap and open, and every call becomes click or follow. The imports of AsyncTask and ThreadPoolExecutor go away. poll and laserScan no longer need to throw InterruptedException, because they only call settle. The throws on payCenter stays because follow still declares Exception.

The edge cases are chains of work. A click starts a request whose result starts another request, or opens an activity whose onCreate starts one. poll idles the main looper for 1000 ms to fire the once-a-second order query, and the reply to that query must land before the assertions run. showCamera sets a system property, starts the ZXingView, and clears the property after settle. So settle has to finish the decode and the request that follows it before the property is cleared. The permission case in amountKeysAndPermissionAreChecked must still produce its toast after a plain click.

RecordsTest changes alongside this one. It drops its static imports of open and tap and switches to click and follow, while it keeps importing printed, printer and text from TillTest. Any other class that imports these helpers from TillTest needs the same change, so I should search for other uses.

The existing assertions already pin down the behaviour, so I will keep them unchanged. In the cash tests, cash and center must be finishing right after the submit click. The server's tillOrder cost must already be 12.5, and BaseApplication.ok must be true with no extra wait. The toast checks after a click, and the result_lay and print_lay visibility checks after laserScan and poll, prove the background replies have arrived. The printed-paper checks after a click on a print button prove the printer work has finished.